When the remote config response is not JSON, is an empty object, or has an empty `tianyuPage`, the main screen fails instead of behaving as if no page was configured. Such responses should fall through to the normal agreement dialog. Also, when the config opens an external browser, the main activity should close rather than stay behind.

Right now `MainActivity` parses `response1` with Gson and reads `data.body.tianyuPage` and `setting` directly. A body like "<html>Not Found</html>" makes `fromJson` throw. "{}" leaves `data` null, so the chained access fails. If `setting` is a boxed Boolean, which I should confirm in `OkBean`, a missing value would also fail when unboxed. The branch for an empty `tianyuPage` already exists, and it is probably what shows the agreement. So I only need every bad shape to end in a null or empty page. I'll catch `JsonParseException` around the parse, null-check `okBean`, `data` and `body`, and treat `setting` as true only on `Boolean.TRUE`. That routes all of these cases down the existing path instead of adding a separate error path.

In the `setting` branch, after starting the `ACTION_VIEW` intent I'll call `finish()`, so the existing test's `isFinishing()` assertion flips to true. A new test should loop over the HTML string, "{}", and a config with an empty `tianyuPage`, reset `ShadowDialog` each time, start `AppServer` with that config, and assert that the latest dialog is showing.